Two tests in GonghuiTest repeat the same five-step walk to reach a guild's card. Each signs in, opens the guild plaza from the Me tab under "公会", waits for the guild list request, lets time pass, taps the first row and picks up the card screen. The copies can drift apart, and any change to how the card is reached has to be made twice. The wanted outcome is one shared way for these tests to get to the first guild's card. Each test should then read as its own setup and assertions, with the same behaviour as now.

Right now the quit-guild test and the room-password-failure test each open their guild card inline. They call `fromMine<ViewPagerActivity>(signIn(), "公会")`, idle until `backend.requests("getGuildList/v1_0_0")` is non-empty, call `passTime(1)`, tap row 0 of the `GonghuiGuangcListFragment` view and take `next<ViewPagerActivity>(plaza)!!`. The plaza itself is never used again afterwards, only the card. The class already has small private helpers for other paths, such as the admin-button one. A settings test is getting the same treatment for its account-safety screen, so a private helper fits the house style.

I'll add a private function that does exactly those steps and returns the card activity. The plaza stays a local inside it. I'm keeping the backend stubbing in each test and out of the helper, because the two tests answer `getGuildAllChatRoomList` and the other endpoints differently. Only the navigation is shared. I could also fold the later "wait for the card" idle into the helper, but the two tests wait on different conditions. One waits for the guild name plus the room list, the other only for the room list. So that part stays in each test.

The order of calls must not change. The stubs are registered before sign-in, the helper runs after them, and the tests keep their `frag<GonghuiInfoFragment>()` lookup and idle conditions. One point needs care: the helper still has to wait on the guild list request before tapping, or the row lookup could run against an empty list. The `!!` on `next` stays, so a missing card still fails loudly.

No new test is needed, since this is pure refactoring. The existing tests are the check. They should pass unchanged, asserting the same card name, room handling, quit message and password-failure behaviour as before. If one starts failing, the helper has changed the timing, and I'd compare its steps against the old inline sequence.